The captcha test in LoginDialogsTest is fragile and noisy. It locates the captcha picture by grabbing the first ImageView in the whole dialog window, so it can land on an unrelated image, such as an icon in the dialog's chrome, and then wait forever for a drawable. It also dumps all log output to stdout. The test should reliably check the captcha image the backend served, and it should run quietly.

Right now the test takes the dialog's decor view and asks Views.find for the first ImageView beneath it. The decor view holds more than the captcha layout, so "first ImageView" depends on the dialog's internal view tree and can pick the wrong one. When that happens, Wait.until never sees a drawable. The answer field is easier to find, because the captcha content is probably the only EditText in that tree. So I'll find the EditText first, then take its parent and use that parent's child at index 0 as the image. This ties the lookup to the captcha layout itself and not to whatever the window wraps around it. It assumes the image sits first inside the same container as the field, which I should confirm against the dialog's layout. I'll reuse the same EditText reference for setText, which drops the second search, and switch the View import to ViewGroup.

The ShadowLog.stream assignment looks like leftover debugging, so I'm removing it. The assertions stay the same: the drawable's intrinsic width is 8, matching the 8-by-4 PNG, and the typed "7x4k" reaches the callback once the positive button is clicked.